The update-contest response converter calls its JSON array parameter `jsonUserIds`, even though the array holds contest ids. The misleading name makes the method harder to read and maintain. The converter should name things for what they are, with no change in behaviour.

Today `UpdateContestConverter.fromJsonObject` takes a `JsonArray` named `jsonUserIds` and walks it by index. It reads each element with `getAsString` and collects the strings into `seenContestIds`. It then stores the list in a local `response` before returning it. The parameter name is probably left over from a user-id converter. It contradicts the local list name, which speaks of contest ids. I am renaming it `jsonContestIds` so the whole method talks about contests. While I am in here, I am returning the new `UpdateContestResponse` directly instead of through a throwaway local.

Behaviour stays the same. Elements are still read in array order, an empty array still yields an empty list, and a non-primitive element still throws from `getAsString`. The name and signature of the public method stay the same. Only the parameter name changes, and Java callers do not depend on it. A test should pin down array order, the empty-array case, and the exception on an object element.